The test Javadoc comments start with short codes such as "J6", "J7", "J2" and "J3", which point to some outside list of journeys. A reader who sees only the test file cannot tell what they mean. The comments should describe the behaviour under test in plain words, without these codes, so each test stands on its own and stays readable if that numbering changes or goes away.

In NewsTest, the class comment reads "J6 news tabs and paging, J7 news detail". Each test method's Javadoc opens with "J6:" or "J7:" and then describes the behaviour. The codes add nothing that the sentence after them does not already say. A reader without the list they refer to sees only noise. I'll drop the prefix and capitalise the first word of the remaining sentence, so "J6: news categories become tabs…" becomes "News categories become tabs…". The class comment becomes "News tabs and paging, and the news detail." I could keep the codes and add a key that explains them, but that only ties the tests more closely to a numbering whose meaning is unclear.

MainActivityTest carries the same J2/J3 prefixes, and I'll clean it the same way so the suite stays consistent. Other test classes probably use codes like these too and still need a look. Only comments change here. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suite should simply still compile and pass.